The item-holder view binder for the income/expenses detail adapter does not line up with the Butter Knife API. It imports Finder and ViewBinder from an unclear `butterknife.a` package and calls a one-letter `a` method on the finder. It should use the library's real `butterknife.internal` types and descriptive method names, so that the binder compiles against the library and stays readable, like the other view binders.

Right now this binder implements a `ViewBinder` and its `bind(Finder, T, Object)` takes a `Finder`, both imported from `butterknife.a`. Each of its four fields, `content`, `redDot`, `date` and `detail`, is filled through a nested pair of `finder.a(...)` calls. Each call carries the view id, such as `R.id.content_textview`, and a description such as "field 'content'". The package and the method name are unclear, and they probably do not match what the Butter Knife library exposes. The sibling binders have the same problem, with names like `b_2`, `c_2` and a method called `a` in place of `bind`. So I am fixing them together, so every generated binder targets the same API.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and replace each `finder.a` with `findRequiredView`. This keeps the ids, the description strings and the argument order exactly as they are. I am only renaming here. The nested lookup structure stays untouched, and whether it is really intended needs its own separate look. Other binders in the project probably carry the same old names, so I need to search for any remaining `butterknife.a` references. A test should bind an inflated item layout and check that all four fields are non-null. It should also check that a missing id fails with a message naming the field, for example "field 'detail'".